One general-purpose mapper interface is used for several unrelated jobs: request configs, backpressure subscribers, observable chains and config-to-operation mapping. Because of this, the compiler cannot tell the roles apart. Each consumer should declare the specific contract it relies on, so the wrong implementation cannot be passed in.

Today RequestConfig2 keeps a field typed as the broad Mapper, takes one in its constructor, and hands it back from the final getMapper override of Payload. Classes such as SwitchingFactory and SqlExecutor implement that same interface. ObservableChain and ConfigToOperationMapper also use it, but for quite different purposes. I will give the request and subscriber path its own narrower interface, Mapper2, and type RequestConfig2's field, constructor parameter and getMapper return type with it. BackpressureSubscriber2 uses the same contract, so it moves to Mapper2 as well. The other consumers move to their own role types.

Since getMapper is an override, Payload's declaration probably has to return Mapper2 too, and that needs checking. Every caller of the constructor must now pass something that implements Mapper2. The payload-dropping logic in the constructor keeps its current behaviour. A test should build RequestConfig2 with an implementor such as SqlExecutor and check that getMapper returns that same instance.